The recruit-interest fragment, which lists the recruit posts a user has marked as interesting, does not build cleanly. Its imports point at packages that do not match the libraries the app uses for the nullable annotation and the pull-to-refresh layout. It reads stored tokens through a preferences helper under a different name from the rest of the app's code. Its refresh setup calls methods with unclear single-letter names. I want the fragment to compile against the real AndroidX, SmartRefreshLayout and project utility APIs and keep its behaviour: a material refresh header without the bezier wave, pull-to-refresh calling its existing handler, and the same token keys and default values.

Right now the fragment imports `annotation2.Nullable`, `refresh.RefreshLayout` and `com.dalmevel.utils.PrefsUtils`. `initRefresh` calls `mRefresh.j(new MaterialHeader(getActivity()).x(false))` and `mRefresh.J(this::onRefresh)`. Where those short names come from is unclear. From the arguments, the intent looks plain: set a `MaterialHeader` with its bezier wave turned off as the refresh header, and register `onRefresh` as the refresh listener. So I will write them against SmartRefreshLayout's own API as `setRefreshHeader`, `setShowBezierWave(false)` and `setOnRefreshListener`.

I could add small local classes or aliases that match the current odd names. That would keep unclear names alive and tie the code to nothing real, so I will point the imports at `androidx.annotation.Nullable` and `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. The token reads move to `SpUtils.getString`. The keys ("oauth_token", "token_secret", "uid") and their default strings stay exactly as they are. The uid read still discards its result, as its comment says. The refresh handler probably names `RefreshLayout` by its simple name, so the new import should let its parameter type line up with what `setOnRefreshListener` expects. I still need to check that.

The same pattern shows up in the sibling fragments, which need the same treatment: the recruit list, both want-to-buy fragments, their `StateView` calls, and a logger that moves to `DebugLog`. A check should confirm that the fragment compiles, that pulling down calls `onRefresh`, that the header appears without the wave, and that the tokens are read with the same keys and fallbacks.